Users can't bookmark or unbookmark a project from the applied-projects list. When they toggle a bookmark, every cached list that shows that project, whether a job post or a meetup post, should pick up the new bookmark state. Nothing should need a refetch.

Today GraphqlSchema holds plain ObjectTypes such as Header, Footer and Payload, built with no key fields. It has nothing that stands for a project. In the schema a project is a union of JobPost and MeetupPost, and both carry an id. The new mutation and the applied-projects query both need a static type for their project field. That type must carry key fields so the normalized cache stores the project under its id and the records merge. The cache keys no union, so I model Project as an InterfaceType keyed on id. That way the bookmark answer and the list entries land on the same record.

Other pieces have to change with it. The mutation and query files need the shared projectSelections helper, which selects __typename plus the fields on each concrete type, and the BOOKMARKED field selection. A test should show two things. After the bookmark mutation runs, the cached AppliedProjectsQuery reflects the flipped flag, for a JobPost. It should also hold for a MeetupPost answer, whose typename comes from the answer as read.